Picking a company in the company dialog, or a language in the language search dialog, is not sent through reliably, because the callbacks call an unclear method `g` on the intent handlers. These selections should go out through the normal Kotlin function call so the login and language screens receive them.

ActionCallbacks implements kotlin.jvm.functions.Function0 and switches on a case index. In the company case it reads company.code and calls onIntent.g(new LoginEvent.OnCompanySelected(code)). The language case does the same with onIntent2.g(new ScreenEvent.LanguageSelectedEvent(languageId)). Each then sets its dialog flag to Boolean.FALSE. The intent handlers are probably Kotlin function types, and for those the standard entry point is invoke. The name `g` is unclear, so I can't count on it dispatching the event the way invoke does.

I'll switch both calls to invoke and keep the order the comments describe: send the event, then hide the dialog, so the selection still goes out even if closing the dialog has side effects. The other cases, and the construction of onIntent and onIntent2, still need a look for similar calls. A test should check that each selection sends exactly one event carrying the right code or language id, before the dialog flag turns false.